Country loading from the remote centroid CSV sometimes stops early or crashes, so some countries are never registered. Names containing punctuation, such as hyphens, apostrophes or periods, fail to match. The continent adjustment in the pair score is applied to same-continent pairs when it should apply to pairs on different continents. All rows need to load reliably, names need to match regardless of punctuation, and the continent rule needs correcting.

The loader loops on `br.ready()` over a URL stream. `ready()` only reports whether a read would block, so on a network stream it can return false mid-file and end the loop early. I'll loop until `readLine()` returns null and then strip quotes from that line, which also removes the chance of calling `replaceAll` on a null. In the catch block the reader stays open, so I'll close it there and ignore any failure from the close itself. The name keys come from `s`, which the comment says is lowercased and space-free, but punctuation still survives. I'll strip everything outside a–z from the primary name and from each alternate name split on ':' before using it as a key. `s[0]` and the lowercased ISO3 keep their current form. The lookup side probably needs the same normalization, and I still need to check that.

In the scoring method, `good -= (-1.01)` adds 1.01 when the continents match, which is backwards. The adjustment should apply only when they differ. Tests should cover a cross-continent pair getting the 1.01, a same-continent pair not getting it, and a punctuated country name resolving correctly.